The browse screen's two inner listeners, the general `Callback` and the `Paymnets` payment listener, forward every event to the shared `CallbackEvents` and `PaymentEvents` helpers. They do this by calling helper names that mirror the interface methods. Many of those names are heavily overloaded (`onSuccess`, `onClick`, `onItemClick`, `payonItemClick`, `activity`). The screen's forwarders no longer line up with the entry points the helpers expose for this part of the app. The screen should build again, and each callback, including each overload, should reach its own distinct helper entry point. The arguments passed along must not change.

Today every override in `BrowseFragment`'s `callback` and `paymentListener` is a one-line forwarder. It hands `this` and its arguments to a static method on `CallbackEvents` or `PaymentEvents` whose name copies the interface method. For example, `onSuccess(Object o)` calls `CallbackEvents.onSuccess(this, o)`, and `onClick(View view)` calls `PaymentEvents.onClick(this, view)`. Because the interfaces overload the same names with different arity and parameter types, the helper side needs matching overload sets. That is fragile, and it makes it hard to see which handler a given callback ends up in.

The cause is probably that the helpers now give each callback for this screen its own uniquely named entry point, so the copied names no longer match. The neighbouring listeners move in the same direction. `NewsListener` and `DialogCart` both route `onSuccess(Object, int)` to `PaymentEvents.onSuccessObjectIndex`. The old short names that remain on `PaymentEvents` are kept for the profile part's listeners, not for this screen. So I will point each forwarder here at the distinct name meant for it, and I will reuse `onSuccessObjectIndex` so this screen agrees with the other callers on that shared target.

One option is the one `ServicepjPaymentListener` now takes: drop the helpers and call `Paymnets.super.xxx(...)`. I don't want that here. This fragment is meant to keep funnelling everything through the shared classes, so that handling can be added centrally later. Going to interface defaults would quietly cut it off. Renaming the helpers back to overloaded names would undo the direction the other callers are already taking. A rename in the call sites keeps behaviour identical and has the smallest footprint.

The overloads are the main thing to get right, since each one needs its own target:
- `onClick()`, `onClick(View)` and `onClick(Object)` go to `onClick2`, `onViewClick` and `onObjectClick`.
- `onItemClick(int)` and `onItemClick(View, int)` go to `onItemClickIndex` and `onItemViewClick`.
- The three `payonItemClick` variants go to `onPayItemClickList`, `onPayItemClickObject` and `onPayItemClickText`.
- The `onSuccess` variants go to `onSuccessObjectIndex`, `onSuccessObjectRange` and `onSuccessText`, and the `onSucces` variants to `onSuccesObject` and `onSuccesPair`.
- `activity()` and `activity(String)` go to `onDismiss` and `onActivity`.

On the `CallbackEvents` side, the five `onSuccess` overloads go to `onComplete`, `onLocationChanged`, `onData`, `onTrendItemShown` and `onMessage`. Some pairings there read oddly. `Blockedaccount` goes to `onStart`, and `onCompletion` goes to `onPlayerPrepared`. The payment `activity()` lands on `onDismiss`, while `dismiss()` lands on `onDismissAction`. It is unclear why those names were chosen. I will check that each target exists in the helper class with exactly these parameter types, and that none of them does something different from what the original callback implies. Every argument list stays as it is, with `this` first.

The payment listener's `isNetworkAvailable` and `onFail`-style overrides, and anything else in the stretches I am not editing, stay as they are. Whether their helper names still resolve still needs a look. I also need to confirm that `ItemTrendShowAdapter`, `MoneyList`, `AMapLocation` and `IMediaPlayer` signatures match the new helper declarations.

A test should build the fragment's listeners and invoke every override, each overload separately, with distinct argument values. It should assert that no exception is thrown, and, if the helpers can be observed, that each call arrives at its own target with `this` and the same arguments. A successful compile already pins most of this. The overload-to-target mapping is what deserves an explicit check, so that two overloads never collapse onto one handler.